A self-test has a countdown. If a student opens the settings and closes them again, the countdown should carry on from where it was. It must not go back to the full time. Nothing in the self-test tests checks this today, so a regression that hands students their whole time back would go unnoticed. I want a test that pins this behaviour.

The self-test tests cover on-device scoring, one point per answer that matches its result, and the pass line text such as "及格线为2分". None of them covers the countdown shown in `surplus_time`, or how that countdown reacts to the settings panel. The risk is that reopening the panel restarts the timer, probably because the panel is rebuilt or the timer is re-armed when it closes. That would quietly give students their time back. I want to lock this down with a test in `SelfTestHandlerTest`. I am not touching the handler here; whether the current code already behaves correctly still needs a look.

The test enters the self-test through `ll_fav` from the student sign-in, follows the started activity, and taps `sub_mit`, which probably starts the countdown. It then moves time forward. I use `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(70))` and not real waiting, because the countdown presumably runs on main-looper callbacks. Robolectric can step through those in a predictable way, and a real 70-second wait would be slow and flaky. After that the test opens `btn_setting`, closes with `close_iv`, and settles. The assertion checks that the text starts with "剩余时间: 00:28". Matching on the prefix keeps the test tolerant of anything after the seconds. An exact remaining value is still strict enough to catch a reset, since a reset would show the full duration. The test needs imports for `Looper`, `Duration` and `shadowOf`.